The photo grid presenter uses its own image holder type for its cells, while other grids probably share a common background-aware item holder. Photo cells should use that shared holder, so they bind and behave like other grid items and the duplicate holder type can be dropped.

Right now PhotoGridAdapter, which extends ItemPresenter<FileRef>, builds an ImageHolder in createHolder from the R.layout.jt layout. In the bind path it casts the holder to ImageHolder, gets its primary image view, and loads the file into it. I want this presenter on BackgroundItemViewHolder. That holder probably exposes the same getPrimaryImage accessor, so the bind logic stays the same. The only changes are the construction and the instanceof cast. Both have to change together. If createHolder returns one type and the cast checks for another, the check fails quietly and no image ever loads.

Other places probably still refer to ImageHolder, and I need to look at them before removing it. I also need to confirm that BackgroundItemViewHolder finds the primary image view in the R.layout.jt layout. A test should check that a created holder passes the cast and that binding a FileRef loads an image into its primary image view.